The generated data-binding classes in com.selrovia.zhdd.databinding, the file-home binding among them, are very hard to read or maintain. Their lifecycle overrides, the command type and the click-binding helper all carry short, meaningless names, and the comments refer to them by those letters, so nobody can tell what a call does without tracing it. These classes should use the standard, descriptive data-binding names everywhere, in code and in comments. Behaviour must not change: the same dirty bits, the same variable id, and the same commands attached to the same views.

Today the file-home binding behaves sensibly, but every method carries an opaque name. dirtyFlags starts at -1, and the constructor calls E(), which sets it to 2 and then calls S(). D() reports whether any flag is set, reading under the same lock the setters use. d0 accepts only variable id 9 and casts the value to the view model. setViewModel sets bit 0x1, notifies property 9 and calls super.S(). m() copies and clears the flags in one locked step, loads four commands when either bit in 0x3 is set, and passes each one, with false, to a static helper reached through f.w.a.b.b.c.b_2.c. K has an empty switch and returns false. The comments already explain all of this, but they have to say "E()" and "m()", which tells a reader nothing.

The problem is purely one of naming. These names match the lifecycle members of ViewDataBinding: invalidateAll, hasPendingBindings, setVariable, executeBindings, onFieldChange and requestRebind. The command type is a BindingCommand, and the helper binds a click command to a view. I intend to rename the overrides, the super calls, the command locals and the helper call to those names. The helper call becomes TextBinding.bindClick, imported from app.binding.text. I will also rewrite the comments so they name executeBindings and invalidateAll instead of the letters.

The code does suggest another route: keep the short names and add readable wrapper methods, or simply annotate the existing ones. I am rejecting that. These are overrides, so their names must be the ones the superclass declares, and wrappers would only create a second surface to keep in sync. The renames have to happen together with the base class, the command class and the helper class. The sibling bindings (FileOnLineBindingImpl, CourserHomeBindingImpl, EnvironmentSwitchBindingImpl) get the same treatment. Their constructor plumbing also moves to DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, mapBindings and setRootTag. Any further bindings and callers still need a look so that nothing keeps calling the old names.

The main edge case is drift in behaviour hidden inside a rename. The values must stay exactly as they are: the initial -1 and the 2 set by invalidateAll, bit 0x1 from setViewModel, the 0x3 mask in executeBindings, and the false argument to every click bind. The lock around the flag copy and clear must stay as well, and so must notifyPropertyChanged(9) before requestRebind. In FileOnLine, hasPendingBindings and invalidateAll must still forward to the included toolbar binding under its new names, or that nested rebind would silently stop. The ClassCastException for a wrongly typed value under id 9 should also stay, because the comment documents it.

Since the operation is a rename, the compiler catches most slips. An override with a misspelled name would surface only as a missing-override error, and that is why every method keeps its @Override. The import for TextBinding sits at the top of the import block. That ordering is harmless, though a little untidy.

A test should pin down the lifecycle end to end. Right after construction, hasPendingBindings should be true. After executeBindings runs, it should be false. setVariable should return true for id 9 and false for any other id. Setting a view model should make the binding pending again. After a pass, the back, search, cancel and delete views should each have the matching command from the view model as their click action. Passing a non-view-model value under id 9 should throw ClassCastException.